The class that builds the map's dark-theme layer overrides is written against opaque, unclear names rather than MapLibre's documented style API. Examples are a style type called `I_2`, layer accessors like `b()`, `e()` and `g()`, and value, expression and factory helpers from unrelated packages. The effect of each call can only be guessed from the property-name strings beside it. Callers are moving to MapLibre's own `Style` type, so this class needs to accept it too. The class should express the same overrides through the documented MapLibre layer, property and expression APIs, with the same colours, hidden layers, road-label handling and compact text sizing.

The constructor takes an `org.maplibre.android.maps.I_2` and walks `style.g()`, cast to `List<Layer>`. It reads each id through `layer.b()`. In mode 1 it keeps only the `highway-name-path`, `highway-name-minor` and `highway-name-major` symbol layers, each wrapped in `LayerProperties`. In every other mode it branches on layer type. For each background, fill, fill-extrusion, line or symbol layer it passes `addEntry` the current property, which it gets from some `e()` or `g()` accessor, together with a `TextStyleValue` override such as `fill-color` or `text-halo-color`. The `natural_earth` and `road_area_pattern` layers get an odd sequence: a bare `Layer.a()` call, a `TextStyleValue("visibility", ...)` built from `nativeGetVisibility()`, and a `com.bumptech.glide.e_2.l0("none")` override. `setActive` and the compact label path then push values back through `layer.d(...)`.

The trouble is that none of these names says what it does. The only reliable guide is the property-name string next to each call. `FillLayer.e()` pairs with `fill-color`, `LineLayer.e()` with `line-color`, and `SymbolLayer.e()` and `g()` with `text-color` and `text-halo-color`. I'm mapping them that way onto `getFillColor`, `getLineColor`, `getTextColor`, `getTextHaloColor`, `getBackgroundColor` and `getFillExtrusionColor`. `style.g()` becomes `style.getLayers()`, `layer.b()` becomes `getId()`, and `d(...)` becomes `setProperties(...)`. The style handler is becoming a `Style.OnStyleLoaded`, and the route session holder now takes a `Style`. So this constructor has to take `Style` as well, or the callers won't line up.

For the overrides I'm choosing the property class by property kind, not reusing one wrapper for everything. Colours become `PaintPropertyValue`. `text-size` and `text-font` become `LayoutPropertyValue`. Visibility goes through `PropertyFactory.visibility("none")`, the same factory the style handler now imports statically. The visibility entry uses `layer.getVisibility()` as its primary, which drops the unexplained `Layer.a()` call and the string cast on the native getter. The compact interpolation keeps its shape. `Expression.linear()` stands in for the linear interpolation mode, and I keep `new Expression("zoom")` and the stops at 13 → 14.4 and 14 → 15.6 as they are. With those stops, zoom 13.5 still gives 15.0.

`addEntry` keeps its logic and only changes types. It reads the public `name` and `value` of a `PropertyValue<?>` and treats a `JsonArray` or an `Expression` as an expression. It converts arrays with `Expression.Converter.convert`. The two `Mbgl-PropertyValue` warnings stay. The edge cases the comments describe still hold. A null value logs both warnings. A null value or an array that fails to convert leaves the layer without an entry, so `setActive` never touches it. The colour branches don't change either. The first matching substring still wins, so an id containing both "water" and "park" gets the water colour, and "casing" is still tested before the road classes.

Some things still need a look. `LayerBinding`'s `fromPoint`, `toPoint`, `primaryProperties` and `secondaryProperties` must be typed so `setProperties` accepts them, and `LayerProperties(SymbolLayer)` must read its values through the named getters too. The `JsonArray` import stays because `addEntry` still checks for it.

A test should build a style with known layers and pin down several things. Mode 1 collects exactly the three highway-name symbol layers. A fill id containing "water" and "park" gets `#` water colour rather than park. `motorway-casing` gets the casing colour. `natural_earth` gets a visibility-none entry. A layer whose colour is null gets no entry. Calling `setActive(true)` twice applies only once, and `setActive(false)` restores the original values. In compact mode the text size reads 15.0 at zoom 13.5, with font `Noto Sans Bold`.